The save-bitmap path wraps a thrown error through an unclear helper, a.a_2.s, that only forwards to Kotlin's Result failure constructor. Readers have to look up what it means. The call should name the standard Result operation directly, so the intent is plain at the call site.

In SaveBitmapAction, the crop-and-save branch calls BitmapFiles.saveBitmap inside a try. On a Throwable it stores a.a_2.s(th) in saveResult. That helper does nothing but return ResultKt.createFailure(exception). The following instanceof check against kotlin.Result.Failure depends on that exact failure value, so calling ResultKt.createFailure directly keeps the behaviour the same: a failed save gives a null Uri, and the comment already says onSaved is then not called. I import kotlin.ResultKt rather than writing the fully qualified name, to match the other imports here.

The better course is to drop the forwarders completely, not just rename them. That means also changing LoadBitmapSuspend and ResetSuspendAction, where a.a_2.s and a.a_2.L appear. After that, a_2 keeps only its Image helper and no longer needs the ResultKt import. I should search for any other caller of s or L before I delete them. A test should check that a throwing saveBitmap leads to no onSaved call, and that a successful save passes the Uri through.